Parts of the compass screen's activity are hard to read. The Play services availability check stores its result in a variable named only `c`, and the location callback copies the current marker into a throwaway `marker2` before removing it. I want these spots to read plainly, with behaviour left exactly as it is, so the code is easier to maintain.

In onCreate, the result of isGooglePlayServicesAvailable goes into `c`. That value is then tested against zero, passed to isUserResolvableError, and handed to getErrorDialog. A single letter says nothing about what it holds, so I'm renaming it `status`. The three uses and the finish() call stay the same. The comment above it says finish() does not return and the rest of onCreate still runs. Only the second half is true, since finish() does return, and I'm not changing the control flow here.

In onLocationChanged, the previous marker is copied into a local `marker2`, null-checked and removed. I'll check `this.marker` directly and call remove on it. A local copy only matters if another thread could clear the field between the check and the call. The callback probably runs on the main thread, so this reads the same as before, but that still needs a look. Other files are being tidied in the same pass. A test should pin down that the error dialog appears only for resolvable codes and that at most one marker stays on the map after repeated location updates.